When addTag on TagListView is called more than once before the next draw, for example when the tag list is refreshed quickly, each call leaves its own pending row-building pass. Several passes then run in the same draw and build rows more than once. The view should build its rows once, from the most recent tag list, however many times addTag was called.

Today addTag stores the list, resets next to 0, clears the children with removeAllViewsInLayout, and registers a fresh anonymous OnPreDrawListener on the view tree observer. That listener removes itself and calls addItemGroup. Each listener only removes itself, so two calls before a draw leave two registered listeners. Both fire in the same pre-draw pass, and the second probably appends a second set of rows after the first, because next and the children are only reset inside addTag, not in the listener. The fix I want keeps one pending listener at most.

I'll hold the listener in a field. addTag removes the stored one from the observer, if there is one, before creating and registering a new one. Keeping the anonymous class and the self-removal means a fired listener still cleans up after itself. Removing one that has already fired should be harmless, though I should confirm that removeOnPreDrawListener tolerates a listener that isn't registered. I'm only guarding the view's current observer; if the observer changes between calls, that still needs a look. I'll update the Javadoc to say that a new call replaces a pending one. A test should call addTag twice before a draw and check that the children hold one layout of the second list, and that the listener runs once.